The block-physics lag monitor mixes up chunks from different worlds. A chunk at the same X and Z in, say, the overworld and the nether shares one activity count. The lag warnings and the lag report then blame the wrong world and inflate the numbers. Its per-chunk records also pile up forever, including chunks that are long unloaded. The report shows a "skipped 0 more entries" line when the list is exactly full. I want each chunk tracked separately per world and only while it is loaded. The report should mention skipped entries only when some really were left out.

Right now onBlockPhysics turns a chunk into a long by putting X in the upper 32 bits and the masked Z in the lower 32 bits. It uses that long as the key into activityTrackerMap, which is a ConcurrentHashMap of ChunkActivityTracker. The world never enters the key. So when more than one world is monitored, chunk (1, -1) in one world and chunk (1, -1) in another resolve to the same tracker. computeIfAbsent builds that tracker from whichever Chunk arrived first, so the merged counts are reported under that first world's name and location. Any cancel-on-lag decision probably also applies across both worlds' chunks, because it reads the shared tracker.

The fix is to put the world into the key. I could keep a packed long and add a per-world map layer, or build a small key object. But ChunkUnloader and CropOptimizer are moving to one string form, the world name followed by X and Z, as in "world:1,-1". Using the same getChunkKey shape here keeps the modules consistent and easy to read in a debugger. The cost is a string concatenation on every physics event in a monitored world, which is a hot path. I accept that for now, and it is worth keeping in mind if profiling says otherwise. World names are unique on a running server, so the name is enough to keep two worlds apart. Changing the key type ripples through the map field, getSortedActivityMap and both loops that iterate its entries, which all move from Long to String.

The second problem is growth. Nothing ever removes a tracker. The async check only resets the reported maximum, so every chunk that ever had physics in a monitored world stays in the map for the life of the server. I'll add a ChunkUnloadEvent handler in LagMonitor that removes the tracker under the same key, so the map tracks loaded chunks only. Unloads in worlds that are not monitored just miss in the map, which is harmless. The trade-off is that a chunk that unloads before the async task runs loses its recorded maximum, and a chunk that reloads starts from a fresh tracker. That fits a report about currently laggy chunks. LagMonitor is already a Listener, so the new handler should be picked up wherever it is registered today. I still need to check that registration and confirm that the handler's visibility suits how other handlers in the project are declared.

Removals make a small existing flaw in getLagReport matter more. The "skipped" count uses activityTrackerMap.size(), the live map, while the loop walks the sorted snapshot. With concurrent unloads the two sizes can drift apart, and the count could come out wrong or even negative. The count should come from sortedMap.size(). Also, the check after the thirtieth entry fires even when nothing follows it. Exactly a full list then prints "skipped 0 more entries". The summary line and the break should happen only when the snapshot holds more than MAX_DISPLAY_ENTRIES.

The async check task keeps iterating its own sorted copy. A tracker that is removed mid-iteration can still be reported once and have its maximum reset, which does no harm. The other modules that use chunk keys change to the same scheme on their own, so nothing else in this class depends on the old long key.

A test should show that two chunks with equal X and Z in different worlds get separate trackers with the right world names. It should show that unloading a chunk drops its tracker while other chunks keep theirs. For the report, it should show that exactly MAX_DISPLAY_ENTRIES trackers produce no skipped line, that 45 trackers produce a line saying 15 were skipped, and that entries come out highest maximum first.